After the plugin has been started once, the speech engine's work directory switches to the package's own Android/data/<package>/cache folder. A plugin started after that does not end up with the dictionary (param_cn.bin) inside that folder, so the engine can miss its dictionary. The bundled dictionary should be copied to Android/data/<package>/cache/param_cn.bin with its exact bytes. This needs a test, and the test has to give the app its own asset content.

The package-based work directory that RecorderManager builds in setOuputFileName lacks the trailing "/" that the default value has. The dictionary path is made by plain concatenation, so it lands beside the cache folder, not inside it. The wav path adds its own "/", so it gets a doubled separator when the default is in use. I am making both values end in "/" and dropping the extra separators. A failed copy should also delete any partial dictionary file, so a later start does not treat it as present. The bug only appears once engineWorkDir has taken the package-based value, which is probably static. So the test runs startSpeechRAPI once on the usual host, then builds a second PluginHost for "com.example.app" and starts again.

That test has to control what the asset manager returns for param_cn.bin. Today PluginHost creates its Robolectric Activity as a local variable in the constructor, so nothing can reach it afterwards. I am making it a field. I am also adding a helper that writes a small temporary zip holding "assets/<name>" and registers it with the activity's AssetManager through addAssetPath. I prefer this to a shared test assets folder because each host gets its own content, and the test can assert exact bytes. The temp file is marked deleteOnExit, and the zip stream closes before the path is added.

The test should check that the bytes at Android/data/com.example.app/cache/param_cn.bin under external storage equal the supplied content exactly. That path contains the separator, so a file sitting beside the folder would fail the check.